The presenter factories carry comments saying a "c" value goes to injectImageLoader and a "d_2" value to injectAppManager. Nothing in these methods is called c or d_2, so the comments confuse readers. They should go, leaving the factory code clearer.

In AddMerchantPaymentPresenterFactory, get() builds the presenter from serviceProvider and dataProvider. It then injects errorHandlerProvider and applicationProvider, passes appManagerProvider.get() to injectImageLoader, and passes repositoryProvider.get() to injectAppManager. Just above those last two calls sits a comment about "the c provider" and "the d_2 provider". No provider or field here has either name, so the comment cannot be checked against the code and adds nothing the call lines don't already say. Rewriting it in terms of the real provider names would only repeat the calls, so I am deleting it rather than rewording it.

The same kind of comment appears in the other presenter factories, including ShopCouponOrder, SetPwd, TakeMoney, Main, Discover and MySubsidy, so I am removing those too. RankPresenterFactory also calls injectCache and injectDataHolder, and I am renaming those calls to injectImageLoader and injectAppManager to match the rest. That rename only compiles if RankPresenterInjector has those methods, so I still need to check it. In the other factories only comments change, so runtime behaviour stays the same and a successful build is the main check. The name mismatch, such as appManagerProvider feeding injectImageLoader, still needs a separate look.